The shared reader activity has fallen out of step with the current product model and product utility code, so the reader no longer builds or behaves consistently. The mini product page checks, the delete-and-redownload flow, and archiving on product removal all call helpers whose names or signatures have changed. Code outside the activity hierarchy also needs to jump to a page typed into a text view, and the base class should let callers reach the reader settings without knowing which concrete reader is open. The goal is a base activity that works against today's helpers, with unchanged user-facing behaviour.

Today `DRPCommonActivity` asks `product.hasMiniPdp()` in both `showMiniPdp` and `hideMiniPdp`. In the redownload path it calls `ProductUtils.clearDownload` and then `ProductUtils.requestRedownload`. In `onProductRemoved` it calls `ProductUtils.archiveProduct(this, product.getLockerId(), product)`. The product model and the utility class now use different names for these operations, so I need to move each call to its current counterpart: `canShowMiniPdp()`, `deleteProductFiles`, `startDownload`, and `updateArchiveStatus`. Archiving now takes the locker EAN and an explicit `true` flag, not the locker id plus the product object. I still need to confirm that the EAN is the key the archive helper expects. I also want to check that passing `true` marks the item archived and does not toggle it.

The mini PDP guard keeps its shape. `showMiniPdp` still returns early unless the product can show the page or the sideloaded option is enabled. `hideMiniPdp` keeps its null check on the product. In the redownload flow, the order stays the same: delete the files, send the broadcast, start the download, then `finish()` whether or not a stored product exists. I am not reordering anything there, because the broadcast sitting between deletion and the new download is probably what listeners rely on.

`DRPReaderActivity` already has a `getStorage()`, but it returns `ReaderControls` even though its body returns `ReaderSettings.getInstance()`. I am declaring `getStorage()` as abstract in the base class with a `ReaderSettings` return type, and I am narrowing the subclass to match. Then shared code can reach settings through any `DRPCommonActivity`. Every other concrete subclass will now have to implement it, so I need to find them and add it. Any caller that used the `ReaderControls` return type needs a look too. `goToPageFromTextView` goes from protected to public so outside callers can use it. Its quick-read conversion from page number to index stays as it is. The same pass touches the reader subclass. `shouldSaveProgress` moves to `getPageNumber()`, and `onClose` calls `product.release()` directly.

For tests, I want several things pinned down. The mini PDP service must not be started or stopped for a product that cannot show it while sideloading is disabled. The redownload path must delete files before it requests the download, and must still finish the activity. Removing a product must mark it archived under its locker EAN. Finally, `goToPageFromTextView` in quick-read mode must still map a page number to the right index, for example first page 37 and target 40 giving index 3.